When a MySQL batch is built from several distinct statements, the combined SQL can come out wrong. A statement without a trailing ';' followed by one with it runs together with no separator. Each statement must stay cleanly separated.

In MySQLAddBatchInterceptor, each new unique statement is appended to buf. Whether it gets a leading ';' depends on whether the statement itself ends in ';'. The separator actually belongs between the text already in buf and the new entry. So the check should look backwards, not at the new entry.

Two cases go wrong today. An unterminated statement followed by a terminated one is glued together with nothing between them. A terminated statement followed by an unterminated one gets ";;". I will test buf instead: when buf is non-empty and its trimmed content ends in ';', the entry is appended as is; otherwise it gets ';' in front. One edge case changes: with buf empty, the first entry now always gets a leading ';', even if it ends in ';'. How the caller treats that leading ';' still needs a look. Tests should cover mixed terminated and unterminated entries, a first entry ending in ';', and duplicates that are skipped.